Bookmarking a story from its timeline panel only works once the story timer has located the story's card, so a first-time user with the tutorial layer still up may hit a missing or stale story view. The bookmark should work whenever the panel is open. Separately, the bookmark tests must not depend on snackbars that earlier tests left up.

Right now BookmarkTest marks the tutorial as seen by setting "isLayerClicked" through PrefsHelper, so the story timer runs. Then timelineBookmark waits until EventDashboardFragment.currentStoryView is non-null before opening the panel. That wait papers over a real dependency: the bookmark handler in DashboardActivity reads currentStoryView, which only the timer fills in. I'd rather have the handler resolve the view itself, via findCurrentStoryView on storyPager, right before it looks up the story by currentEventId. Then the test can leave the tutorial layer up and the timer unstarted, which is the harder case, and drop both the pref write and the wait.

The second issue is shared state. Material's SnackbarManager is one per process, so a snackbar left up by an earlier test's screen can queue a new one behind it for ever. I'll add a reflective reset, Device.noSnackbars, and call it in @Before here and in TimelineStoryTest. SavedShortsTest still needs the tutorial dismissed, because there taps page the feed. The tests should pin down that the bookmark toggles with the layer still up.